The painting panel's More menu still uses the old popup host and static page hooks that the other floating menus no longer use. Touching the menu should stop any pending long press on the panel. Dismissing it should clear the panel's record of the open menu. Sharing should hide the options panel before the chooser opens.

Right now the share action calls getPopupHost().hidePanel() before it starts the chooser. dismiss() calls the static PaintingPage.onMoreMenuDismissed(panel). onTouch hides panel.popup when it is non-null and then calls PaintingPage.onMoreMenuTouched. The browser, link, linked-image and swatch menus are being moved to one pattern. Each sets activeMenu to null on dismiss and cancels longPressTimer on touch, and all but the swatch menu reach windows through the service's getViewManager(). SizeTouchListener also shows and hides options through the view manager. I'm following that pattern here rather than keeping the static hooks, so every menu talks to its owner the same way.

In onTouch I keep the null check, cancel the timer, then set it to null, so a second touch finds nothing to cancel. The existing catch stays in place. activeMenu is cleared before super.dismiss(). The share action still hides options before startActivity.

I still need to confirm that the panel exposes activeMenu and longPressTimer to this class. A test should pin down three things. A touch cancels and clears a pending timer. dismiss nulls activeMenu. Sharing hides the options first.